When the enhanced registration status request cannot be sent from the increase entry screen, the loading dialog stays on screen forever and the switch is left in its pending state. This happens when the enhanced circle manager is missing or the call throws. The screen should dismiss the loading dialog and restore the switch UI so the user is not stuck.

Right now the code builds a `featureCallback` on the view model if needed and calls `requestEnhancedRegStatus` on `enhancedCircleManager`. The loading dialog is probably closed and the switch reset by the callback path. If `enhancedCircleManager` is null, the code only logs and moves on. If the call throws, the catch runs and execution continues the same way. In both cases no callback ever comes, so nothing cleans up the UI.

I'll set a local flag right after the request call returns normally. After the "end" log, if the flag was never set, I call `closeLoadingDialog()` and post `resetSwitchUi` through `runOnUiThread`, because this block may run off the main thread. I considered adding cleanup separately in the else branch and in the catch. One flag checked after both keeps a single exit point and covers any new failure path.

If the request is sent but the callback never comes, this does nothing, and that is intended. A test should pin two cases. With a null manager, or a manager that throws, the dialog closes and `resetSwitchUi` runs. With a successful send, neither happens early.